The page flow graph code looks up classes by string name everywhere. It caches them in static fields and loads them through a helper that turns ClassNotFoundException into an error and rethrows any Throwable unchecked via a generic cast trick. Every resource-bundle lookup, system-action fetch and cookie lookup repeats a three-line null-check-and-load expression. This is hard to read and hides typos in class names until run time. It also leaves pointless casts and an odd rethrow helper in the file. The class should refer to these types directly, with the same behaviour and no reflective loading.

Right now PageFlowGraph keeps seven static Class fields: pageFlowGraphClass, cutActionClass, copyActionClass, pasteActionClass, deleteActionClass, designViewsCookieClass and openCookieClass. At each use site the code writes a ternary. If the field is null, it assigns loadClass("...") to it; otherwise it reuses the field. loadClass calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. It then catches every Throwable and passes it through rethrow. That helper uses an erased type parameter so checked exceptions get out undeclared. The pattern appears in dozens of NbBundle.getMessage calls, in the four SystemAction.get calls for the popup's cut/copy/paste/delete items, and in the getCookie calls for DesignViewsCookie and OpenCookie.

Nothing here needs reflection. PageFlowGraph is the class itself, and the two cookie types are already used by name in the file. The code casts to DesignViewsCookie and OpenCookie and declares variables of those types, so they must already be on the compile classpath. The org.openide.actions classes are ordinary API types. Class literals give the same Class objects, are checked by the compiler, and remove the lazy-initialisation race on the static fields. That race is harmless but sloppy.

I'll replace every ternary with a class literal: PageFlowGraph.class for bundle lookups, CutAction.class, CopyAction.class, PasteAction.class and DeleteAction.class for the system actions, and DesignViewsCookie.class and OpenCookie.class for the cookies. The action classes need imports from org.openide.actions. For getCookie, I'm relying on the generic signature of DataObject.getCookie(Class<T>) to return T. That lets me drop the explicit casts. This still needs a check against the openide version the module compiles against. If getCookie there returns Node.Cookie, I keep the casts. After that, the static fields, loadClass and rethrow have no callers, and I delete them.

I considered keeping loadClass for some cases, or moving the caching into a small holder class. Neither makes sense, because there is no optional dependency being guarded. Once the names resolve at compile time there is no ClassNotFoundException path left to handle. The rethrow trick existed only to serve loadClass. loadClass was package-visible static, so before removing it I need to search the package and make sure no other class calls PageFlowGraph.loadClass or reads the static fields. The inner classes use pageFlowGraphClass too, such as the mouse handler that sets "MousePressHelp" status text. Those must switch as well, or the build breaks once the field is gone.

Behaviour should not change. NbBundle.getMessage resolves the Bundle in the same package from the same class, so keys like "FixLinkErrorTip", "MSG_ConfirmDeleteObjects" and "DragPageTip" resolve exactly as before. The MessageFormat arguments stay as they are: item and new Integer(selected.size()). SystemAction.get returns the same singleton instances, so the popup built by Utilities.actionsToPopup(cutcopypaste, parent) is identical. One subtle difference is loading time. Class literals resolve when first used, roughly the same as before, and the bundle lookup no longer goes through Class.forName with the caller's loader. That is a non-issue here.

Testing is mostly compile-time. A quick check should confirm that a bundle-backed string, say the tip for an empty single-page graph, still comes out with the same text. It should also confirm that the page popup menu still holds Cut, Copy, Paste and Delete, plus the preview/open-form items wired to this listener. openForm should still open a page whose DataObject supplies an OpenCookie and do nothing when the cookie is absent. Preview generation should still skip pages that lack a DesignViewsCookie.